The photo picker screen, and several other screens and dialogs in the app, pass bare integers to Android framework calls: visibility states as 8, 0 and 4, activity results as -1 and 0, and the dialog window feature as 1. Comments are needed just to say what those numbers mean, and it is easy to confuse GONE with INVISIBLE or to misread a result code. The code should use the framework's named constants instead, with behaviour exactly as it is today. Readers should be able to see the intent without looking the numbers up.

In ChoosePhotoActivity the setup that runs after the views are found hides albumList and overlayView with setVisibility(8). It sets confirmLayout to 0 or 4 depending on startSelectAnim. When a photo is picked it returns the path under "IMAGE_PATH" with setResult(-1, …), and onBackPressed calls setResult(0). The purchase subscriber hides adContainer with 8. The permission-denied branch hides loadingLayout with 8 and calls requestWindowFeature(1) on the dialog. Each of these numbers matches a framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, RESULT_OK, RESULT_CANCELED and Window.FEATURE_NO_TITLE. The literals work, but they hide intent, and the comments now carry the meaning instead of the code.

I am replacing each literal with the named constant of the same value. I am not adding a local wrapper such as a hide/show helper. The framework names are already the vocabulary any Android reader knows, and a helper would just be one more indirection. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. Window does need an import; View is presumably already imported, since the file references it. The comments that spell out "(8)" and "(4)" should drop the numbers. The explanation of why confirmLayout uses INVISIBLE rather than GONE stays, because that is a real design reason: keeping the space stops the grid from shifting.

The main risk is swapping a value by mistake. GONE is 8 and INVISIBLE is 4, and getting those backwards would change the layout. RESULT_OK is -1, not 1. I will check each replacement against its old number. The same cleanup is going into other activities, dialogs and callbacks: window flags, dialog layout sizes as MATCH_PARENT and WRAP_CONTENT, and Toast durations. I should keep the same style there. A value like setSystemUiVisibility(5894) is a combination of several flags, and it still needs a separate look before I decide whether to spell it out.

Behaviour must not change, so a test should pin down the following. The album list and overlay start hidden. The confirm bar is visible when startSelectAnim is set and invisible otherwise, not gone. Picking a photo finishes with RESULT_OK and the path extra. Pressing back yields RESULT_CANCELED. The permission dialog shows without a title and cannot be dismissed by an outside touch.